Saving an object to a file whose parent directory does not exist yet, such as one under a new subfolder, fails and nothing is written. Saves should create any missing folders, and save and load should always close their file streams, even when writing or reading fails.

Right now `saveObject` calls `file.createNewFile()` when the file is missing. That throws an IOException if the parent folder is absent, so the catch block prints "[ObjectSaver] failed to create" and the object is lost. A nested path like "none/x.dat" is never written. Callers would have to remember `createDir` first, and `dasdasd` calls it only after saving. I'll create the parent folders inside `saveObject`, just before `createNewFile`. I use `getAbsoluteFile().getParentFile()` because a bare relative file name has a null parent, and calling `mkdirs` on an existing folder does no harm.

Both methods also open their stream and close it by hand. If `writeObject` or `readObject` throws, for example on a non-serializable object or a corrupt file, `close` is never reached and the handle leaks. Try-with-resources fixes both methods without changing what they return: `loadObject` still returns null on failure. The test should save to a nested path and read the value back equal.